The structure detail screen has three problems. The travel time ignores the device's real speed unless it is very high, because the speed check compares the wrong units. After Android kills the process and restores the screen, it shows nothing useful and may crash, because the structure came only from in-memory navigation data. Tapping the phone number crashes on devices with no dialer. Wanted: the duration uses the current speed whenever it is above 10·3.6 km/h, a recreated screen shows the same structure as before, and a missing dialer gives the same alert that navigation gives.

In `SchedaStrutturaActivity`, `getSpeed()` returns metres per second, and the code compares it directly with `10.F * 3.6F`, which is 36. The assigned value, though, is `getSpeed()*3.6F`, and the default of 100 is in km/h, so the variable holds km/h despite the name `speedInMetersPerSeconds`. The check as written only accepts speeds above 36 m/s, about 130 km/h. Ordinary highway speeds therefore fall back to the 100 km/h default. I will convert before comparing, so the condition becomes `getSpeed()*3.6F > 10.F * 3.6F`. The same mistake appears in `MapCarouselAdapter`, so I fix it there too, or the carousel and the detail page would show different times.

The structure is read from `PassingData.schedaStrutturaActivityData.struttura`. That is static state, and it is gone after process death. I plan to save the structure's id in the instance state under "id_struttura", then reload it with `Struttura.findById` when a saved bundle exists, before this assignment runs. The PassingData line then only applies when `struttura` is still null, so a fresh start behaves as it does today. `inizializzaListaServizi` must keep running after this point, because it reads the structure's fields. The save side and the early lookup in onCreate still need to be written and checked together, so that the key matches.

The phone button starts a `tel:` ACTION_VIEW intent with no guard, so a tablet without a dialer throws ActivityNotFoundException. Navigation already protects its intent with a resolveActivity check. I prefer catching the exception here: on newer Android versions, package visibility rules can probably make resolveActivity return null even when a handler exists. In the catch I show `visualizzaAlertMessaggio` with `attenzione` and `messaggio_errore_intent_bloccato`, so the user sees the same message as for navigation. The comment in the phone button's click handler also needs updating, since it mentions the missing check.

For tests, the fixture speed should sit between the old and new thresholds. At 20 m/s, which is 72 km/h, the old code used 100 km/h, so the duration for the 16 km case changes to "14". The test should then clear PassingData, build the activity with a bundle holding id 104, and assert that the name shown is that structure's name. A Robolectric case with no dialer registered, checking that the alert appears, would be worth adding.